The artist list fragment overrides and calls methods with unclear single-letter names instead of the standard support-library Fragment and LoaderManager methods. Because of this, its creation hook, artist loading, refresh and help text may never run or build. It should use the normal lifecycle and loader calls so artists load and refresh reliably.

Right now the fragment overrides a(Bundle) and calls super.a. It starts loader 2 through getLoaderManager().a(2, null, this) and reloads it in the refresh path through b(2, null, this) inside a try/catch that only logs. It sets the help suggestion through a(R.string.new_files_help). What these names stand for is unclear, and the standard Fragment and LoaderManager APIs have no such methods. So the @Override either fails to compile or the method is never called by the framework.

I'll map each call to its plain meaning. a(Bundle) becomes onCreate, the first loader call becomes initLoader, the second becomes restartLoader, and a(int) becomes getString. The split between the two loader calls matters. initLoader in onCreate reuses a running loader, while the refresh must drop the current result so newly added files appear. That needs restartLoader, not another initLoader. The logging catch stays as it is. The album and file-browser fragments need the same treatment with loaders 1 and 0, and SearchFragment and HelpFragment should extend Fragment. A test should check three things: loader 2 starts on creation and feeds setArtists through onLoadFinished, a refresh reloads it, and the suggestion text appears when isShowHelpTab is true.